The listening-practice screens that read sentences aloud set the speech language to English immediately after creating the text-to-speech engine. At that point the engine has not finished initializing, so the call can be lost. The engine is also never released when the screen closes. The language should take effect reliably once the engine is ready, and leaving a screen should release the engine.

In onCreate, W2 builds a TextToSpeech as a final local variable. It calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away, even though the engine binds asynchronously and only reports readiness through onInit. onInit shows a Toast when status is -1 and otherwise does nothing. A language set before binding may not stick. Because the engine lives only in a local that the click listener captures, the activity has no way to shut it down, and the service connection probably outlives the activity.

I'll turn the engine into a private field so that both onInit and a new onDestroy can reach it. I'll move setLanguage into onInit and apply it whenever status is not the error value. I'll leave pitch and rate where they are, because the comment says they are set after construction. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). onInit reads the field, but it is assigned in onCreate before any success callback can arrive, so that is fine. The condition "status != 0 && status == -1" is redundant, but I'll leave it. The same fix has to go into the sibling W1, W2 and W3 activities. A test should check that onInit with success sets English and that destroying the activity shuts the engine down.